The game level selection view model still builds its radio items with an older text-source helper that other screens have already stopped using. It also calls the save continuation with an extra null argument and casts the icon argument as a String. It should use the shared resource-text helper like the rest of the app, so that it stays consistent and keeps compiling as the old helper goes away.

Right now GameLevelSelectViewModel loops over the BalanceGameLevel items. For each one it builds an ItemRadioSelector keyed by the level's db id, and the label is wrapped through TextSources.fromString(TextSource.Companion, level.getLabel()). The second argument is a null cast to String. Other view models and item classes have moved to ArithmeticUtils for building TextSource values, such as fromResource and resourceText. This class is probably one of the last callers of the textsource helper. I'll switch the label to ArithmeticUtils.resourceText on the same label. I'll also cast the null icon argument to app.icons2.ResourceIconPainter, because that is probably the parameter's real type and a String cast would no longer resolve the overload. The db id, the trailing null and 10, and the item list flow stay as they are.

SaveGameLevelContinuation appears to no longer take a trailing continuation argument, in the same way DevicesViewModel now builds DeviceListLoader with only the view model. So I drop the null and pass only this. That still has to happen last, after uiState is assigned. A test should check that each item's id is the level's db id, that its label text equals the level label, and that both ids start null so the button stays disabled.